The chat settings screen for a one-to-one conversation still goes through the old manager accessors on the core client: the contact manager for its two switches, the user manager for the friend's avatar and name, and the message manager for clearing history. The core client's data layer is being reorganised into stores and DAOs, and this screen needs to move with it. Behaviour must stay the same: the "pin to top" and "new message" switches read and write the same per-friend entries, the header shows the friend, and clearing a chat still wipes that conversation.

Today the activity takes everything from manager objects on the core client. It reads chatSettings with getContactManager().getContactSettings(uid, friendId, 2). Toggles 0 and 1 write "user_set_top" and "user_set_new_msg" as "1" or "0" through updateContactSetting with the same trailing scope 2. friendUser comes from getUserManager().getUser(uid, friendId). ClearChatTask calls getMessageManager().clearMessages with two ids parsed from its string arguments, then returns a map holding the friend id under "uid".

The need comes from the wider reorganisation of the core client. Its other callers are moving to stores and DAOs. The group info screen reads its settings through getNotifyStore().loadPrefsByUuid with scope 1. The member screen looks users up through getRosterDao().findUser and writes messages through getMessageDao(). Once the manager accessors stop being the path everyone uses, this screen is left on an API the rest of the app no longer relies on, and it probably will not build once those accessors go.

I'll map each call to its counterpart and change nothing else. Settings are read with getNotifyStore().loadPrefsByUuid and written with savePref. The scope stays 2 on both sides, because the comment says read and write must agree or toggles land in a different entry. Keys and values stay as they are, and so does the mapping of toggle ids 0 and 1. The friend is looked up with getRosterDao().findRosterUser(uid, friendId), which keeps the two-argument form the old call had. The other roster lookups use the single-argument findUser, but I keep the login uid here so the lookup stays scoped the way it was. Clearing goes through getMessageDao().clearChatMessages with the same two parsed longs. I considered wrapping these calls in a small local helper. A straight one-for-one swap is easier to review and matches how the other screens are being moved, so I'm not doing that.

ClearChatTask extends MapDialogTask raw. Alongside the move I give it the type argument Object, which matches the Map<String, Object> that request already returns. I should check that MapDialogTask's declaration agrees with that, since it probably takes a type parameter now. The avatar and name are still read from friendUser without a null check, so findRosterUser has to resolve the user for a valid friendId the way getUser did. I still need to confirm that. onComplete still reads the friend id from "uid", and the map-building code does not change.

A test should toggle each switch on and off, reopen the screen, and see the stored value come back through loadPrefsByUuid with scope 2. It should also check that the group screen's scope 1 entries are left alone. Another check should clear a chat and confirm no messages remain for that login-user and friend pair, and that the screen reopens the chat for the right id.